The RFID parser is cached the first time it is requested and then reused for every later call, even when a different firm ID is passed. Once the firm changes, tags get decoded with the wrong format. The parser should always match the firm ID requested, and concurrent callers should be handled correctly.

Right now getParser checks only whether the static parser is null. The first caller's firm ID decides which parser createParser builds, whether GS1, Borda/Borda legacy, slim flex or the fallback RfidParserForBordaAndBordaFit. Every later call gets that same instance no matter what firmId it passes. If the firm can change during the app's lifetime, for example after switching accounts, the stale parser keeps decoding with the old format. Clearing the cache from outside would depend on callers remembering to do it. So I'll keep a second static field recording which firm the cached parser was built for, and rebuild whenever it differs.

Once there are two fields that must stay consistent, an unsynchronized check-then-set could pair the parser of one firm with the ID of another. Making getParser static synchronized avoids that, and it's cheap here. Some firm IDs in different arrays may map to the same parser type. Recreating the parser in that case is harmless. A test should call getParser with one firm ID, then with an ID from a different format group, and assert the second parser's type changes. It should also check that repeated calls with the same ID return the same instance.